The DNS-over-HTTPS resolvers, including the Google fallback resolver and the Cloudflare resolver, still build their results on a separate set of reactive types: `RxSingle`, `SingleDefer`, `SingleMap`, and an `ObservableFactory` assembly hook. Related code such as the retry task has to match them. The rest of the app is expected to work with standard RxJava 3 `Single` values and the normal RxJava assembly hooks. These resolvers should return and compose plain RxJava 3 `Single`s, so that callers and plugin hooks treat them like any other stream. Resolution behaviour and results should not change.

Right now `GoogleDnsResolver.resolve` splits on whether the `HostKey` carries a subnet. With a subnet it takes the JSON API path and maps the response through `AnswerParser(11)`. Without one it encodes a wire-format query with `DnsQueryEncoder` and maps through `ParserRunnable(11)`. Both branches wrap a `DispatchSupplier` in a `SingleDefer`, so the request is only built on subscribe. They then wrap that in a `SingleMap` and pass each step through `ObservableFactory.onAssembly`. The extra integer arguments to `SingleDefer` (0) and `SingleMap` (1) look like kind selectors whose meaning is unclear. They have no place in the RxJava constructors.

I'll switch the imports to `io.reactivex.rxjava3.core.Single`, the RxJava internal `SingleDefer` and `SingleMap`, and `RxJavaPlugins`. I'll also drop those trailing selector arguments. I'm keeping the explicit operator construction plus `RxJavaPlugins.onAssembly`, not rewriting to `Single.defer(...).map(...)`. That keeps the change mechanical and avoids touching the control flow. The fluent calls would do the same assembly internally anyway.

`DispatchSupplier` and the mappers must satisfy RxJava's `Supplier` and `Function` contracts. I still need to check that. The same goes for `TripRepository.fetch` and `request`, which now have to return RxJava `Single`s. `ResolveMapper`, `CloudflareDohResolver` and `ScheduledTask.result` change alongside. I'll also give `CloudflareDohResolver` a settable `baseUrl` in place of its hard-coded server URL, so tests can aim it at a local server.

Tests should pin down a few behaviours. Both branches should still produce the same parsed answer. Nothing should be requested before subscription. An installed `RxJavaPlugins` assembly hook should observe both the deferred single and the mapped single.